Row taps in the dashboard deal pipeline list, and in many other list adapters, go to a click handler whose field name differs from adapter to adapter. Every adapter should route item taps through one shared, consistently named handler, so clicks keep working and the adapters stay uniform.

Today the row's ThrottledClickListener checks a local `callbacks` field. If it is set, the listener reads getAdapterPosition(), drops the tap when the position is -1, looks up the JsonObject in `items`, and calls onItemClick with the pipeline and position. Sibling adapters do the same thing under different names: `callbacks`, `listener`, `itemClickListener`, `typeManager`. That spread is the problem. The click-dispatch object is meant to be one shared field, probably on the common adapter base, and I am moving every adapter onto `delegateManager`. I am not adding another alias or keeping a per-adapter field in sync. Whether the old field names still exist anywhere needs a look.

The behaviour here should not change. The throttling, the null guard, the -1 position drop and the item lookup all stay exactly as they are; only the target object changes. Screens that used to assign `callbacks` must now set the shared handler instead, or taps will silently do nothing. I still need to check those call sites. A test should pin three cases: a tap with no handler is a no-op, a tap on a row with no position is dropped, and a normal tap delivers the correct item and index to the handler.